The profile selection callback only accepts the old profile row holder, but the member lists (search, normal and removable rows) now need a single shared row holder. Selection and deselection should report that holder so every member list can toggle rows the same way.

Right now ProfileSelectionListener imports ProfileViewHolder, and both onProfileSelected and onProfileDeselected take one. The new tap and long-press listeners in the holder package hand a MemberViewHolder to these callbacks. That holder covers the item_member_search, item_member_normal and item_member_removable layouts, so those calls cannot compile against the current signatures. I could keep ProfileViewHolder and convert between the two types, or make the interface generic over the holder. Conversion adds glue with no benefit, and generics add noise for what is really one row type. So I change both parameter types to MemberViewHolder and swap the import. The javadoc stays the same.

Every implementer of this interface has to change too, probably the member search adapter or presenter. Anything else that still uses ProfileViewHolder needs a look. Implementers must handle views that can be null. MemberViewHolder leaves its last four views (selectedIcon, actionButton, container, checkBox) null in layouts that lack them. So a selection handler must check before it touches the check mark or the selected icon. A test should pin down two things. A tap calls onProfileDeselected when selection mode is on and onProfileSelected when it is off. A long press always calls onProfileSelected. In each case the callback should receive the same holder instance and user the listener was built with.